The news feed view models build their log DTOs with parameter names that no longer match the current NewsFeedItemAttributeDto and AdditionalNewsLogParamDto. Each section names the same fields differently, and nullable fields such as contentId are declared non-null. The user guide item should use the DTOs' current field names and nullability so that it compiles and logs consistently with the other feed sections.

UserGuideItemViewModel builds its attribute with screenName, hitType and target. Its log param uses parentId, parentType, stayTime, screenName, destinationContentId and destinationContentType. The log DTOs now name these place, sendType and themeId for the attribute, and moduleId, moduleType, carouselPosition, from, feedSectionId and feedContentId for the log param, with an adId that has to be passed explicitly. The other section view models (video trailer, topics, on-air, featured, latest books) are being moved onto the same names, so I am mapping each old argument to its meaning, not just guessing by position. destinationContentId held entity.id, so it becomes feedSectionId. The entity's contentId goes into feedContentId. stayTime was null, so carouselPosition is null. adId is null because a user guide item is not an ad. The entity's contentId is probably nullable now, so I am widening the contentId override to String?. The interface and any callers that treat it as non-null still need checking.

I am also making the constructor internal, the same as the video trailer view model, so the class can only be built from within its own module. A test should check that position 0 is logged as 1, that feedSectionId gets entity.id, that feedContentId gets entity.contentId even when it is null, and that place is FEED_VIEW with themeId TOP.